The summary card's shape variable is declared with the unclear type `E.f_2`, though the value it holds is a rounded-corner shape from `E.g_2.a(16)`. The local should carry the real Compose shape type, so readers know what the card gets without chasing the helper.

Right now `SummaryCardContent` builds the card with colors from `cardColors_ro_MJ88` and elevation from `cardElevation_aqJV_2Y`. It stores its shape from `E.g_2.a(16)` in a local typed `E.f_2`. That name says nothing about what the value is. The same pattern shows up in the borrower list, the printer status, the route card, the toolbar and other screens, all moving to `RoundedCornerShape` together. So I'll change this declaration to `RoundedCornerShape` and add the `androidx.compose.foundation.shape.RoundedCornerShape` import. The simpler option would be to keep `E.f_2` and add a comment, but that leaves the type just as opaque at every use site.

This only compiles if `E.g_2.a` is declared to return `RoundedCornerShape`, or a subtype of it. I still need to check that in the factory itself, since the other files depend on the same thing. If `E.f_2` was something broader, other callers that take the shape may need adjusting. The card's behaviour should not change. A test or screenshot check should confirm the summary card still renders with 16-unit corners and the same colors and elevation.